In the custom libraries list, tapping the add row at the bottom does nothing. Tapping an existing custom library entry also fails to open its source settings. The provider state gets set, but no screen appears. An administrator should get the library source screen in both cases: an empty one for a new library, and a filled-in one for an existing library. Without this, no one can create or edit custom libraries from this list.

In CustomCollectionFragment the footer click listener on the CollectionAdapter clears the selection by calling SourceLibraryProvider.instance.setGroupLibSource(null) and setGroupId(-1). The item click path does the opposite for a GroupLibrarySource: it stores the source on the group provider and puts its gpId into SourceLibraryProvider. Both paths then stop. The startActivity calls for SourceContentActivity are commented out, with notes saying that screen comes later with the settings screens. The state is prepared and never used, so the fix is to turn those launches on with a plain Intent to SourceContentActivity and import the class. The screen already reads its mode from the provider singleton, with a group id of -1 meaning a new library, so I don't need to add any intent extras. Setting the provider before starting the activity keeps that contract in place.

Tests should cover the whole flow, not the activity alone. The settings test currently builds SourceContentActivity after setting the group id to -1 by hand. I'll move that check into the collection tests. As an admin, the test clicks the add row, confirms the next started activity is SourceContentActivity, and builds it from that intent. It then checks that typing a name enables apply, and that clearing the name shows the "please enter a name" error and disables apply again. The existing non-admin test still confirms that there is no add row.